Reading a record from a DOC file can give the wrong text. The record that should run to the end of the file is chosen from the text-record count rather than the file's own record list. A failed read also leaves the reader reporting a record number that does not match its text.

Right now `read` assigns `this.recNum` first, then seeks to 86 + 8 * recNum in the record list, reads the offset, works out the length, and fills `decompText`. If any of that throws an IOException, the object claims the new record number while `decompText` still holds the previous record's text. Moving the assignment to after `decompText` is set keeps the pair consistent: on failure the object keeps the record it had. The local `recNum` parameter already shadows the field, so nothing else in `read` depends on the early assignment.

The length routine treats one record as running to `raf.length()`. Every other record's length comes from the next record-list entry. Today that record is chosen by comparing against `numRecs-1`, which is probably the count of text records from the DOC header. But the record list indexes every record in the database, including record 0, and possibly trailing non-text records. So the end-of-file case should key off the database record count. I plan `numDBRecs-2`, and I still need to check exactly how `numDBRecs` is filled in elsewhere so the offset matches the real last entry. A test should read the final record, and a record just before it, from a file whose database count differs from the text-record count, and compare their lengths. A second test should make a read fail and check that `recNum` is unchanged.